The cover image loading in the restriction recommendation adapter calls Glide through unclear short names like b(), a(e2.j_2.a_4) and u2.f_2. Nobody can tell what crop, caching or fallback images it sets up. I want it written with Glide's public API so it can be read and maintained, and the images must look and behave the same.

Today convert() in RestricitonRecomAdapter loads getBook_cover_square() into iv_listen_h_img. The chain is a bare b(), then a(e2.j_2.a_4), then an options object of type u2.f_2 that gets default_cover passed twice, through b() and then a(). The same chain appears in SearchAdapter, and its b() and a(j_2.a_4) part appears in RecommendAdapter, and those are being rewritten to centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and placeholder(...). So I read b() as centerCrop, j_2.a_4 as DiskCacheStrategy.ALL, f_2 as RequestOptions, and its b()/a() as error/placeholder, and I apply the same mapping here so the adapters stay consistent. I only need two new imports, DiskCacheStrategy and RequestOptions.

I'm keeping the existing RequestBuilder and RequestOptions casts and the call order as they are. This is a rename only, not a restyle, so behaviour does not change. The related files in this change also drop the other opaque references to u2.f_2 and e2.j_2, and any still elsewhere in the project need a look. A quick check should pin down that a missing or failed cover still shows default_cover and that the image is still center-cropped.